The island puzzle square class is hard to read and maintain. Many local variables have meaningless or numbered names (i, c, column holding a y coordinate, layoutState2, level2 through level7, statsManager3 through 5, jumpRect2, levelScreen for an item view). Float constants are written as casts, and some assignments are buried inside expressions. A few calls run only to throw away their results, and one array is built with reflection for no reason. I want the file tidied so the logic reads clearly, without any change in game behaviour, layout, animations, analytics events or tutorial handling.

The class mixes tutorial checks, menu building, win handling and layout in long methods, and the local names get in the way. In the tutorial check, the id is mapped to an int called i that then drives a second switch, so it is really the tutorial step. In placeItem the parameter levelScreen is an item view, c is the reserved cell, i is the number of slots per item line, and a local called column holds the y coordinate. A comment even has to warn the reader about that last one. The win handler declares statsManager3, 4 and 5 and level3 to level7 in separate blocks, and the menu code reuses layoutState2 for every button style. I will rename these to step, itemView, cell, perLine, y, buttonStyle, stats, level, next, previous, hints and jumpTarget. Then the comment about column is no longer needed and goes.

Several expressions are noise. Casts like ((float) 0.95) and ((float) 2) become plain float literals. Casting the double 0.95 to float gives the same value as the literal 0.95f, so nothing numeric moves. The same goes for the setRange arguments, zoom and pan resets, moveParam1, and parenthesised assignments like pressScale = (0.2f). The zoomPanel and undoLabel fields are assigned inside a call expression. I will split each into an assignment followed by the call on the field, which does the same work in the same order.

The squares grid is built with Array.newInstance, using Move.class and a dims array of {viewSize.x, viewSize.y}. That is exactly new Move[viewSize.x][viewSize.y]. The existing comment says Move is indexed [column][row], and the direct form keeps that order. The loops that fill it iterate i over size.x and j over size.y, which stays consistent. After this the java.lang.reflect.Array import is unused and goes too.

Some statements produce values nobody uses. In the -2031 command handler, onAttach and onResume, a bare System.currentTimeMillis() sits before the timerPhase change. The clock read has no effect, so dropping it leaves the phase transitions exactly as they are. updateBase calls this.canInteract() after super.tick() and ignores the result. Before removing it I need to open canInteract and confirm it is a pure query with no side effects such as caching layout or touching state. If it does mutate anything, that call has to stay. Since placeItem uses it as a guard, it is probably a pure check, but I will verify rather than assume.

I considered going further, for example collapsing the three nearly identical analytics blocks in the win handler or pulling the repeated menu-button setup into a helper. I am keeping this pass to renames and literal cleanup, so each step is easy to check as behaviour-preserving. Reusing the name stats and level in sibling if-blocks is fine because each is scoped to its block. The later level in the win handler is declared after those blocks close, so there is no shadowing conflict.

Tests should pin down outputs that renaming could break by accident. The tutorial ids IP0_D5 through I4_D5 should still map to steps 0 to 9. For placeItem, take the case the comment describes: a board 5 wide, not wrapped, with lineOffset -1, so each line has 6 slots. Island 7 should land at x 0, and its y should be 1 plus the board height plus 0.5. A 5-high board gives the 6.5 in the comment. Orientation 2 should still swap the roles of x and y. The squares array should have outer length size.x and inner length size.y. Finally, the win flow should still log the same event names and set the next level's status from 1 to 2.